The prescription upload fragment, step 2 of the 8-step flow, builds its disposables with opaque helpers like rb.a_2, za.a_2.a and the single-letter .Q subscribe. Nobody reading bindDisposables can tell what it builds or what each call does without digging through those helpers. The same unclear forms appear across the other JalsaVex fragments. The binding code should read in ordinary, recognizable reactive terms: a disposable container, view click streams and plain subscriptions. Behaviour must not change. Each control and view-model stream stays wired to the same handler as before.

Today bindDisposables returns rb.a_2(...) filled with ten subscriptions. The first is the activity-callback subscription. Four are click streams produced by za.a_2.a(view), for the upload button, the remove-file icon, the continue button and the prescription link. Five are view-model observables for file emptiness, file state ok, file too big, file name and file info. Each is subscribed through .Q, either to a fragment handler or to a TextView's setText. Those names say nothing about their meaning. Going by how they are used, rb.a_2 probably collects disposables, za.a_2.a probably emits on clicks, and .Q probably subscribes. That still needs a check against the helper definitions before I swap them.

My plan is to replace them with the names they stand for: CompositeDisposable from io.reactivex, RxView.clicks from rxbinding3, and subscribe. I could wrap the opaque helpers in nicely named local extensions instead, but that keeps the indirection and spreads it across fragments. The sibling fragments for receipt upload, optics shop and aid type get the same treatment. There, ab.j_2.b text streams become RxTextView.textChanges and qb.b_2.K becomes Observable.merge, while the ab.f_2.a checkbox streams in the aid type fragment stay as they are.

Edge cases I need to watch. The method's return type is inferred, so it changes to CompositeDisposable. The base class's declared return type has to accept that, or the override fails to compile, so the base still needs a look. The vararg CompositeDisposable constructor must take the activity-callback disposable as it stands. The method references such as ::onUploadButtonClicked must fit the element type that RxView.clicks emits. Argument order and the requireView() lookups stay as they are, so the calls still only work while the view exists. The `activity as BaseActivity` cast stays as well.

A test should show that clicking each of the four controls fires its handler exactly once. Each view-model emission should update the matching view. Disposing the returned container should stop all ten subscriptions.